The presenter behind the phone-binding screen is named BindingPhoneActivityAdapter, yet it extends BasePresenter like every other presenter. Its own doc comment has to warn readers that it is not an adapter. That name misleads anyone browsing the presenter package or the activity. The class should be named like the other presenters so its role is clear from the name alone.

BindingPhoneActivity extends BaseActivity parameterised with BindingPhoneActivityAdapter. Its createPresenter() constructs that class, passing the activity as the IBindingPhoneActivityView. The class lives in the presenter package and extends BasePresenter<IBindingPhoneActivityView>. The "Adapter" suffix is simply wrong: nothing about it adapts data for a list. Its Javadoc carries a caveat explaining this. I'll rename the class and its file to BindingPhoneActivityPresenter, keep it in the same package, and drop the caveat from the comment. The constructor signature, fields and superclass stay as they are. Only the name changes, so behaviour is identical. I prefer a plain rename over leaving the name and keeping the explanatory comment, since the comment only papers over the confusion.

In the activity, the import, the generic argument to BaseActivity, and the return type and constructor call in createPresenter() all need to follow the new name. Any other references to the old class elsewhere in the project, such as other screens, DI wiring or tests, probably need the same update and still need a search. No new test is really needed. The build compiling, and the binding screen still creating its presenter and completing a bind, is the check that matters.